The ride page has no test guarding its like and favourite controls. Nothing checks that a rider sees exactly one like toggle and one favourite toggle on their own ride, rather than none or a doubled pair. Nothing checks that pressing Like actually records the rider's like on the servers. I want a screen-level test for this: open one of the rider's own rides, count the visible like and favourite toggles, press Like, and confirm the servers store the rider in that ride's likes. Without it, a duplicated control or a like that never leaves the phone could ship unnoticed.

The existing ride-screen tests already run against a local BackendServer with a signed-in account. The one just before this spot pushes a ride to the servers and then reads fields such as durationTag and rideTags back with backend.itinerary. What is missing is any check on the social controls of ItineraryActivity. The page has loader views for the like and the favourite, loader_like and loader_star. Nothing asserts how many toggles end up visible once those load, and nothing asserts that tapping one leads to a server write. I am adding a test only; the screen code itself stays as it is.

The setup follows the existing pattern. I sign in "default", create a bike and an itinerary through DucatiInterface, give it a name, and run startUploadSynchronization through ServiceLauncher. Then I wait until backend.itinerary(itineraryId) exists, so the ride the page opens is one the servers already know about. The test needs the AppStart.HostServices shadow so the upload the like triggers actually runs, as it would on a phone. I open the ride the way the app does, with host.presenter.openItinerary, and I build ItineraryActivity from the intent the host started, not a hand-made one, so the real routing is exercised.

For counting, I want visible toggles only. A layout can easily hold a second, hidden copy of a control, and that copy must not count. So I walk the view tree from the decor view, stop at any view whose isShown is false, and compare TextView text with contentEquals, since the text may be a CharSequence with spans. The toggle's label depends on state, so I sum "Like" and "Liked", and also "Add to favourites" and "Favourite". Each sum must equal 1. I count only after both loaders are shown, so the labels have had time to settle; counting earlier could read a half-built page.

After the tap, I check server state rather than the screen, because the point is that the like reaches the servers. I poll backend.itinerariesOf("default") for the entry whose id matches the ride and whose likes array contains "default" as a JsonPrimitive, which is why that Gson import comes in. Using waitFor keeps the test tolerant of the asynchronous upload without a fixed sleep.